Our DI wiring still imports the Dagger annotations from the `sns.dagger` package. We want to use the standard `dagger` package everywhere instead, including the level streamer progress component. Modules and subcomponents should keep compiling and wiring the same way they do today.

Today `LevelStreamerProgress` imports `Binds`, `Provides` and `Subcomponent` from `sns.dagger`, and its nested abstract `Module` class is annotated with the fully qualified `@sns.dagger.Module`. The viewer counterpart, `LevelViewerProgress`, has the same shape, and so do many other components and modules across the codebase, both Java and Kotlin. The goal is to move everything onto the standard `dagger` package. The switch has to happen in every file at once, because Dagger only processes the annotations it recognises, so a mixed tree would leave bindings or subcomponents unwired.

In this file the change is a package swap. The three imports now come from `dagger`, and the nested class becomes `@dagger.Module`. It stays fully qualified because the nested class is itself named `Module`, and a simple import would clash with it. Files that have no such clash can import `dagger.Module` directly. The `@Binds` for `bindsNavigator` and the rest of the wiring stay as they are. The build configuration probably needs a look so that the real Dagger runtime and annotation processor are on the classpath. A clean build that generates all components, plus an injection test for the streamer and viewer progress fragments, should confirm nothing changed.